Several local variables in ChatMain carry numbered placeholder names that say nothing about what they hold. The music-selection dialog object is called ad2, and the message being checked against the recommend preferences is called msg2. That makes the code harder to read and review. Give these locals descriptive names, and keep behaviour exactly as it is.

In the music picker path, when App.isUseNewDialog is false, ChatMain builds an AlertDialogUtil named ad2. It sets the cancel text from R.string.dialog_cancel, passes ad2 to a MusicDialogCancelListener and a MusicDialogItemListener, and shows it. Later, a loop walks messageList. It pulls each entry into msg2 and calls fillMiniCardMessage(records, msg2) when the recommend SharedPreferences hold a non-empty value under msg2.getMsgId(). Neither name explains itself. The "2" suffix suggests a sibling variable that isn't there.

I'll rename ad2 to musicDialog and msg2 to message. I'm choosing names that say what the thing is rather than just dropping the digit, because a bare "dialog" or "msg" could collide with other locals in a class this large. I still need to check that neither new name shadows a field or an outer local in those methods. In particular, "message" inside the for loop must not clash with anything declared earlier in that method. Every use, including the references passed into both listener constructors, has to change together. The rename is purely local, so no callers or other files depend on it. No new test is needed beyond confirming that the class compiles and that the music dialog and mini-card fill behave as before.